When the client shuts the manager down, the final unregister message often never reaches the server. Sometimes the queued send fails because the connection is already gone, and a reconnect can still open a fresh socket after shutdown. Shutdown should reliably tell the server this peer is leaving, then close the connection, and never reconnect afterwards.

Today `send` queues `sendToSocket` on the executor, and `sendToSocket` reads `this.webSocket` only when the task runs. In `end()`, `unregister(2)` queues that send, and then `closeConnection()` runs synchronously and `webSocket` is nulled right away. The queued task usually finds the field null and throws, or the socket is already closed so the frame is dropped. Separately, `restartConnexion` has no shutdown check, so a restart arriving after `end()` builds a new socket. My fix is to capture the `SocketManager` when the send is queued and pass it to `sendToSocket`, and to queue `closeConnection` on the executor after the unregister instead of calling it inline. `restartConnexion` returns early once `this.end` is set.

This relies on the executor running tasks in submission order, which I still need to confirm. In `SocketManager`, `send` and `closeConnection` become synchronized and the socket fields become volatile, because OkHttp callbacks write them on other threads. A test should check that after `end()` the unregister frame is sent before the close, with no NPE, and that a later `restartConnexion` opens nothing.